Several callers need things from the application class that it does not provide today.

History is moving to a single persistent store per kind: Bible visits, dictionary visits, Bible searches and dictionary searches. Shutdown must save whichever of these stores exist and were modified. It must not fail when a store was never created in the session.

Settings should be savable on demand, not only at exit. Map modules need to go on the pending registration list without duplicates. Callers need a way to force the main window's layout so panes report real sizes.

The main frame's context now exposes its views directly. Accent-stripping is reached under a new name.

Today shutdown saves history through four statics on BrowseHistory and SearchHistory, and it reads `.modified` on each one unconditionally. History now lives in one store class. Each instance registers itself in a static slot by kind when it is constructed. That means a slot stays null until something creates that kind. In a session where, say, the dictionary pane never opens, the old shape of the code would throw a NullPointerException during shutdown. I keep the per-store try/catch with logging so that one failed write does not stop the others. Each check becomes "not null and modified", and then saveConfig still runs as before.

The restore path refreshes and reloads views through `mainFrame.context.instance.views`. The frame's context field is now a TabbedReaderPanel that carries `views` itself, so the extra hop has to go. The book-name prefix table calls `ResultTable.simplify` in four places. The accent-stripping helper is now reached as `removeAccents`, so those calls follow. Behaviour should be unchanged, but the renamed method in ResultTable still needs a look to confirm it does the same folding.

For saving settings on demand, I could have callers call saveProperties directly. That is private, though, and callers would have to know about sysProps and getSysDataPath. A small public static entry point that does exactly what shutdown does, with the backup flag passed through, keeps the path and file extension in one place. Per the comment I'm writing, backup keeps the previous file as .bak. I'll check that saveProperties really does this. I'm also widening loadProperties from private to package visibility so other classes in the package can reload a ValueStore the same way. Its documented behaviour stays: a missing file clears the store, and an IOException is only logged.

Map modules need to join the pending list of modules awaiting registration. The list is an ObjectStack, and nothing stops a module being added twice. A map could be announced more than once, for example on reload. So the new instance method checks `contains` before adding, which gives at-most-once semantics. Whether `contains` compares by identity or by equals on MapDatabase probably matters and is worth checking.

Some panes get measured or filled before Swing has laid out the frame, so they report zero or stale sizes. A static helper that validates the main frame fixes this when called first. It has to tolerate being called before the frame exists, so it does nothing when mainFrame is null. I'm choosing validate over a deferred invokeLater because the caller needs the sizes immediately.

Tests should pin down the following:
- Shutdown with no history stores constructed completes without throwing.
- A store marked modified is written, and its flag is cleared afterwards.
- An unmodified store is not written.
- Adding the same map twice leaves one pending entry.
- Saving settings writes the sysData properties file, and with backup requested the previous file survives as .bak.
- The layout helper is a no-op before the main frame exists.
- Reloading views after a restore works through the new context shape.